In TestGraphView, the small and title fonts for the chart are built with a bare 0 as the style argument. A reader cannot tell that this means a normal, non-bold, non-italic face. The fonts should say their style by name, with no change to how the chart looks.

Where TestGraphView sets up its fonts, smallFont and titleFont are each built from the "Arial" family, a literal 0 for the style, and a size taken from the display metrics. That 0 is a magic number. It works only because it matches Android's plain style, and nothing at the call site says so. Typeface.NORMAL is Android's named constant for the plain style. As far as I know its value is 0, so passing it should keep the rendered text the same while making the intent readable. It needs an import of android.graphics.Typeface next to the other android.graphics imports.

Before relying on that, I still need to check how the Font class reads its style argument. If it expects Android Typeface style values, the name is correct. If it uses its own scheme, the numeric match with Android's constant is only a coincidence. Nothing else needs to change. A render or snapshot check should show that both fonts still draw as plain Arial at their sizes.